When the app starts with a stored token the backend no longer accepts, the user should not stay in a half-logged-in state. The stale session should be cleared, and after the user acknowledges a notice, the app should return to the splash screen to start over.

The StartLoginTest class already covers login paths, such as a simulated failure that leaves key_token unset and keeps LoginFragment on screen. It does not cover a session that was valid once but is now rejected. The case I want to pin down is this: a stale token and user id (seed-alice) are in prefs, the app launches, and the first authenticated call comes back unauthorized. The app should wipe the token, show a dialog with an "OK" button, and after that tap the top activity should be SplashActivity rather than MainActivity.

The test seeds prefs with commit() so the values are written before launch, then waits up to 3000 ms. It asserts that the token is null before tapping OK, so the clearing cannot depend on the dialog. I'm only checking key_token here. Whether key_user_id is also cleared still needs a look in the session-handling code. The only other change is importing SplashActivity.